Several Robolectric screen tests for the digestive system levels each keep a private copy of the same touch helper. That helper dispatches a MotionEvent and then idles the main looper. The same tests also repeat the two-line check of the definition dialog's title and body text. When one copy changes, the others drift away from it, and anyone writing a new drag or dictionary test has to copy the same boilerplate again. The touch sending and the definition-dialog check should live in one shared place in the test support code. Every screen test should then use it, so they all behave the same way.

In the Sistema_Digestivo_N5_2 test, a private static tocar builds a MotionEvent with MotionEvent.obtain at the given action and coordinates. It dispatches the event to the view and then idles the main looper through shadowOf, so anything posted runs. The arrastrar helper calls it three times: ACTION_DOWN at the label's own margins, then ACTION_MOVE and ACTION_UP at the target's margins plus the offset. The Sistema_Digestivo_N5 test has the identical private tocar. The dictionary check in this file reads activity_dialog_diccionario_text_titulo and cuerpo_humano_texto_diccionario1 from the latest AlertDialog and asserts their text. The N5 test and the N2 test repeat that same pair of reads.

The shared Pantallas class already holds looper helpers such as avanzar, so that is the natural home. I'll add a static tocar there with the same body. I'll also add a definicion(dialogo, titulo, texto) that makes both assertions. A JUnit rule or base class is another option, but that would be heavier than these test classes need, and Pantallas is already the static-utility pattern in use. Pantallas will need imports for assertEquals, MotionEvent and TextView. The N2 test currently casts the body view to JustifiedTextView. The helper casts to TextView, which works only if JustifiedTextView is a TextView subclass, and I should confirm that before relying on it. N2 still casts to JustifiedTextView elsewhere for getTextSize, so that cast stays there.

Once the private tocar is gone from this file, shadowOf and Looper are no longer used here, so those imports go. TextView is still needed by arrastrar's parameter types. assertEquals still appears in other tests in this file, so that import stays. In the N5 test, TextView becomes unused after the dialog check moves, but shadowOf probably stays because other code there still uses it.

Behaviour must not change. The touch sequence and coordinates stay exactly as they are, and each event is still followed by an idle so drop handling runs before the next assertion. The tests themselves are the check. The APÉNDICE definition, the N5 INTESTINO GRUESO case and the N2 BOCA and YEYUNO cases should still pass with the same expected strings. A failure would then point at either the shared helper or the screen.